The competition flow's SeasonRepository still gets its active seasons from the remote CompetitionProvider. It should instead be backed by the local season repository in com.galmerex.data.local, so that season data comes from the same source the rest of the app is moving to.

Right now SeasonRepository in the competition flow takes a CompetitionProvider from com.galmerex.source.remote.competition.provider. activeSeasons is a lazy FirebaseQueryLiveData<List<Season>> that reads the provider's seasons property. The factory that builds this repository now wires in a Provider of com.galmerex.data.local.SeasonRepository, so the constructor dependency has to match that local type. The local type exposes seasons through a getSeasons() method rather than a property.

The smallest step is to import the local SeasonRepository under the alias CompetitionProvider. That keeps the constructor parameter and field names as they are and avoids a name clash with this class, which is also called SeasonRepository. activeSeasons then calls getSeasons(), and it stays lazy and keeps the same LiveData type. I still need to check that the local getSeasons() returns a FirebaseQueryLiveData<List<Season>> and not a plain LiveData. A test should show that activeSeasons comes from the injected local repository and is created only once.